The in-app web page screen needs to behave better in four ways. Today any page it shows can call the JavaScript bridge (login, share, device id, version, settings, customer service, reload, close), even pages from hosts that are not our own servers. Only our own pages should get that. Plain-http content inside https pages is also loaded, and it should not be. Tapping a link such as a payment scheme with no app installed to handle it must leave the page open. A file input on current Android versions does nothing, so it should open a picker and return the chosen file to the page.

Right now RemoteActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I am switching it to MIXED_CONTENT_NEVER_ALLOW. In shouldOverrideUrlLoading, the branch that builds an ACTION_VIEW intent for an external scheme calls startActivity with nothing around it. When no app handles the scheme, the ActivityNotFoundException escapes. I will catch it and log it with Log.e so the page stays where it is; I still need to check that the exception class is imported. The chrome client already has openFileChooser, which fires a GET_CONTENT intent with startActivityForResult(i, 5731). Newer WebViews call onShowFileChooser instead, and it is not overridden, so file inputs go nowhere. Rather than copy the chooser logic, I will override onShowFileChooser and have it call openFileChooser with a ValueCallback<Uri>. That callback wraps the single Uri into a Uri[], or passes null if nothing was picked, and the override returns true. I pass null for the accept type and capture arguments, so I should check that openFileChooser copes with those.

For the bridge, RemotePlugin needs a way to ask whether the current page is ours. I am adding isAppPage() to RemoteActivity, which hands reloadUrl to BaofengConfig.isAppUrl. That method compares the host against the hosts of the configured app urls, and a null url gives no host, so the answer is false. I use the stored reloadUrl rather than asking the WebView for its url because the bridge methods probably run off the UI thread. I still need to confirm that reloadUrl follows navigation. Each bridge method returns early (null for the getters) when the page is not ours. I check on every call rather than only when the interface is attached, because the page can change after it is attached.

Tests should cover four things. An outside host calling goLogin starts no activity. The mixed content mode reads NEVER_ALLOW. A weixin pay link with no app installed is still handled and does not finish the activity. A file input yields an ACTION_GET_CONTENT intent, and the picked uri reaches the page's callback.